The printer connection screen and its printer grid adapter no longer build against the shared application, event bus, licensing and printer SDK code, which has moved to Kotlin-style properties and nullable accessors. The screen should keep its behaviour. It listens for bus events and rebuilds the printer grid, polls tray statuses once the printer service connects, and adds the timers module to the licensing message when that licence is on. It should compile against the current APIs so the app can ship again, and nothing users see should change.

Today `registerToBus` subscribes through `EventBus.getInstance()?.toObservable()`, and `checkPrinterStatus` calls static helpers on `SubWayApplication` to connect the service and fetch statuses. The licensing dialog reads `timers?.isEnabled`. Those shared pieces now expose the bus stream as a property, and the printer SDK is reached through a nullable accessor on the application. Licence modules carry an `enabled` property. The status callback also takes a read-only `List` instead of a `MutableList`, so the `onSuccess` override has to match or it no longer overrides anything. The early exit in the event lambda is `return@H`. That label is unclear and does not name the enclosing `subscribe` lambda, so it becomes `return@subscribe`. It still skips `updateStatuses` for that event, as the comment says.

I am changing only the call sites and keeping the logic as it is. I am not adding wrappers that bring back the old static helpers. Those would hide the nullability the SDK accessor now has. Using `?.` on the accessor means the connection quietly does nothing if the SDK is not available. In that case polling never starts, and a later tick that finds the SDK null just skips its request. That matches how `busInstance?` is already handled. The 5-second interval, the main-thread observation and the PRID guard stay as they are.

The adapter has the same renames: the licence flags use `enabled`, sensor labels use `label`, and the portal timers flag is now read as a property. Other callers of these APIs probably need the same treatment and still need a look. A test should check three things. The event path that calls `setPrintersMech` still returns before `updateStatuses`. Statuses arrive through `onSuccess` and reach `updateStatuses` after the service connects. The licensing message gets "/Timers" exactly when the timers licence is enabled.